The map editor's help window has no test coverage, so a regression that stops it opening or changes its title would go unnoticed. There should be an automated check that the help window opens from the editor UI and shows the expected title.

The editor test class exercises things like exporting the graph to an image, driving Swing work through Gui helpers such as Gui.onEdt and Gui.done. Nothing checks HelpWindow, which is built from the editor's ui. I want a small test that constructs it, makes it visible, and confirms it really appears on screen with the title "Help". Constructing and showing a Swing window off the event dispatch thread is risky, so I build it and call setVisible inside Gui.onEdt, just as the existing tests route UI work. Reading isShowing and getTitle afterwards from the test thread is probably acceptable for a simple state check.

The test must dispose the window at the end, again on the EDT, so that a leftover frame doesn't leak into later tests in the class. The only other change is importing HelpWindow. The test pins down two things: the window is showing after setVisible(true), and its title is exactly "Help".